Drawable references across the Compose UI go through a separate `app.resources.DrawableRes` holder and not through the app's generated resource class. Icons like the close button should resolve through the standard Android resource IDs so drawables stay consistent and traceable to the project's own resources.

Right now this file's `closeIconLambda` builds its `Icon` with `painterResource(DrawableRes.ic_close)`, importing `app.resources.DrawableRes`. The same indirection shows up in many other composables: mini player, refund dialog, settings FAQ, settings rows, pick-track singletons, notify-me dialog. So the fix belongs in all of them together. The natural target is the app's own generated `com.zenmevia.aimusic.R`, switching each call to `R.drawable.ic_close` and its counterparts. I'm not adding a new wrapper. Keeping `DrawableRes` as an alias would just keep the duplicate mapping alive.

Strings are a separate matter. `StringIds` stays imported and used as it is, so this touches drawables only. After switching, I need to confirm every name used, including `ic_close`, `ic_back`, `ic_next` and `ic_faq_24dp`, actually exists under `R.drawable`, so nothing fails to compile or renders the wrong asset. A compile check plus a screenshot or UI test should confirm the close icon still renders with the same size and tint.